The achievement that collects distinct ids should count the different levels a player has raced. It reads the session's current id instead, which probably does not follow the selected level, so its progress does not reflect the levels actually played.

At present, applyEvent in FixedIdCollector ignores its params. It adds context.session.currentId to the collected Vector if it is not already there, then sets progress to collected.size() over targetIds.length, times 100. When a track starts, the track-select screen writes the chosen page key into tracker.levelId. Racer also reads game.tracker.levelId when it reports achievement 11. So the level id that gets set lives on the tracker. The session's id is probably not updated per level, and the collector may keep seeing the same value. I will read context.tracker.levelId in both the contains check and the add, and update the class comment to say "level ids".

I am keeping the current approach of ignoring params and reading shared state. Reporting callers are probably not consistent in what they pass, so switching to params is a separate change that still needs a look. The tracker stores the page key, not the index, so non-consecutive keys still count as distinct ids. A test should start two different levels and check that progress reaches 100 when targetIds has length 2. It should also check that replaying the same level leaves the count unchanged.